In the settings screen, if a user taps 检查更新 and then 立即更新, and presses the home key while the package is still downloading, the update flow must not crash the app. It should still reach the install or verification step when the download ends in the background. This needs a regression test.

The only change is a new test in SettingsLogoutTest. It logs in the seeded user and puts an AppUpdate record with status 1 whose url points at img/dlt.apk on the test backend. It then opens UserSettingActivity, taps 检查更新 and then 立即更新, and presses home right away, before the download finishes. The risk is that the download completion callback runs after the activity has gone to the background. There it could touch a dialog or view that is no longer valid, and the app would die instead of going on to install. I'm not changing production code here. The test pins down the behaviour the update path must keep.

The test should assert that the flow reaches the package check, not that installation succeeds. dlt.apk from the test backend is probably not a valid signed package, so the last toast being "安装包校验失败，请重新下载" is evidence that the completion handler ran to the install step without crashing. The phone.idle after home gives the download time to finish while the app is in the background. I use ShadowToast because a toast is still recorded when no activity is in front.